The code is cluttered with casts that do nothing: Java already knows these types. Examples are `(BVActivity)` casts in the saved/favorites fragment, `(String)` casts on feed-map lookups in the download task, and `(int)` casts on integer duration math in the music grid. They make the code harder to read and trigger lint warnings. The cleanup should change no behaviour.

In SavedFragment, the mini-player calls cast `activity` to `BVActivity` before calling `loadMiniPlayer`. The analytics setup also casts `getActivity()` to `BVActivity` just to call `getApplication()`. That second cast is pointless because `getApplication()` exists on any Activity, and the result is cast to `AnalyticsApplication` anyway. For the first, `activity` is probably already a `BVActivity` field. I still need to confirm its declared type, because if it is only `Activity`, dropping the cast won't compile. I keep the `AnalyticsApplication` cast, since that one is a real downcast.

The same sweep covers the other files. In DownloadFileTask, the feed dictionaries seem to be typed so that `get("title")` and `get("guid")` already return String. That needs a check on the return types of `getFeedArrayDict` and `getFeedItems2`. In MusicGridFragment, `lengthInMillisec / 1000` is already int arithmetic, so `(int)` changes nothing. `minutes` stays long by widening. The `(Integer) objectDetail.get("index")` cast stays, because that map probably holds Objects. There is no new logic to test. The check is that the project compiles cleanly and that mini-player loading, analytics events, download titles and duration strings behave as before.